In the more-apps screen, tapping an app while offline is supposed to start one short connectivity check and, if the connection does not come back, show a single "check your internet" dialog. Today every offline tap starts another check, so quick repeated taps stack up timers and can pop several dialogs over each other. Further taps should be ignored while a check or its dialog is still pending, and a new tap should work normally once that dialog has been dismissed. The other screens that share this offline-dialog pattern need the same behaviour.

The guard in the click handler only calls startCountdown when dialogState is empty. But refreshConnectivity clears dialogState on every call, and the comment in the offline branch relies on that: it has just been reset, so the guard always passes. The only place that sets "*" is onFinish, which runs about a second later, and only when the single tick did not see the connection come back. Between a tap and onFinish nothing marks the check as running, and the next refresh wipes the mark anyway. So the guard never stops anything.

I want the state to follow the lifetime of the check rather than the lifetime of a connectivity read. startCountdown should set "*" before it schedules the dismissal and starts the timer. The delayed runnable posted by scheduleDialogDismiss should set it back to "". I prefer the runnable to onFinish or the tick because it is the one path that always runs. When the tick sees the connection and cancels the timer, onFinish never runs and no new dialog is built, but the runnable still fires and clears the state. That keeps a recovered connection from locking out later taps. refreshConnectivity then only reads the connection. It is probably called from other places too, and those calls should no longer reset the guard. Both the doc comment and the comment in the offline branch need rewording, since they describe the old meaning of "*".

The same pattern exists in ImageSetWallpaperFragment, AutoPlayVideoAdapter (status) and ImgEstFragment (retryState), so each gets the same move: set the flag when the check starts and clear it in the delayed dismissal. A test should pin down four things. Several offline taps in a row start exactly one countdown. A tap after the dismissal has run starts a fresh one. A connection that returns during the tick still leaves the state empty once the dismissal fires. An online tap is unaffected.